The setting classes that extend Base all clamp a stored value and fall back to a default. Today each names that fallback differently and reaches shared settings through static RegionCache fields, not the instance's context. I want a uniform naming, with settings read from the object's own context.

In ControlState, update drops a value of 2 to 1 while minValue is enabled. It then replaces anything outside 0 to 2 with resolve(-44). Below -14 the flag does not clear defaultState, and the method always yields 2. The enabled check reads RegionCache.minValue statically, so the object's own context plays no part. Sibling classes have the same clamp-and-fallback shape but call it getQualityLevel, resolveCode, getPriority, classify or reset. A common name, getDefault, together with update, lets the pattern be read and probably treated uniformly across Base subclasses. I rename resolve to getDefault and switch to context.minValue rather than keep a static alias. That way each instance uses the settings it was built with.

Behaviour must stay the same. The -44 argument, the value-2-to-1 rule, the 0-to-2 bound and the ArithmeticException for flags -105 to -11 all remain. Other callers of resolve in this class or elsewhere need a look. A test should check that enabling minValue turns 2 into 1, and that out-of-range values become 2.